LostFoundDialogPresenter carries numbered duplicate methods (dismissDialog2, setFragmentManager2, showDialog9, updateProgressText2) that only forward to the real ones. Callers mix both names for the same action, which is confusing. The presenter should expose one name per action, and every caller should use it.

The presenter has four numbered wrappers, and each one only calls its plain counterpart. dismissDialog2 calls dismissDialog, setFragmentManager2 calls setFragmentManager, showDialog9 calls showDialog with the same four arguments, and updateProgressText2 calls updateProgressText. Because there are two names for each action, activities mix them. GoogleActivity calls dismissDialog in one place and showDialog9 right after it. Removing the wrappers changes no behaviour, since they do nothing beyond the forward. That includes the null-manager log in setFragmentManager, which still runs either way. I keep dismiss(). It is also an alias, but it isn't numbered, and its callers still need a look before I touch it.

Removing the methods breaks every call site. So I update the call sites in MelreZaCoinHistoryActivity, FileModeActivity, GoogleActivity and probably other files to the plain names, and a full build will find any I miss. No new test is needed beyond confirming the build compiles. Dialogs should still show, dismiss and update progress exactly as before.